Creating the referral number view model can fail when the main dispatcher runs work immediately. Its first referral fetch starts during construction and tries to report through the screen's event flow before that flow exists. Construction should always succeed, and later phone number changes should keep fetching and reporting.

Kotlin runs property initializers and init blocks in the order they are declared. In ReferralNumberViewModel, `_referralChannel` is declared after the init block. The init block starts a collector on `phoneNumber` that fetches the referral number. On an immediate or unconfined main dispatcher, that first fetch runs before the constructor returns. It emits to `_referralChannel` while the field is still null, which probably throws a NullPointerException.

The simplest fix is to declare `_referralChannel` and `referralFlow` above the init block, with a comment saying the order matters. Making the flow lazy or moving the init block to the bottom would also work, but they hide the constraint. I keep the flow without replay, so events from the construction-time fetch are still dropped if nobody is collecting yet.

A test should set an unconfined Main dispatcher and build the view model without it throwing. A phone number change with no stored profile should emit `ShowLoadingMessage(false)` and then `ShowError` carrying the failure message. A later change with a stored profile should replace `phoneNumber` with the `referralUser` value and emit no further events.